StartUpPresenter depends on a class called SecurePrefsHolder3. The name says nothing about its role, and it sits among several near-identical holders. The class should carry a name that matches its purpose as the start-up provider, so readers and the DI setup show what it is for.

Right now StartUpPresenter takes a constructor parameter named startUpProvider whose type is SecurePrefsHolder3. That is a thin class that only wraps EncryptedPreferences and adds no behaviour. The parameter name already states the intent, but the type name is a numbered holder that is easy to confuse with SecurePrefsHolder, SecurePrefsHolder2, SecurePrefsHolder4 and the rest registered in the provider module. I want to rename the class itself to StartUpProvider rather than merge it into one of the other holders. Merging would change which instance Koin supplies and could couple unrelated call sites.

This is a pure rename. The class keeps its single securePrefs property, and it keeps being built by the factory with get(). So I update the class declaration, its import and factory line in providerModule, and the presenter's import and parameter type. Any other users of SecurePrefsHolder3 still need a search. Compiling the project and resolving the Koin graph, for example with a module check test, should confirm the presenter still gets its dependency.